The toast dialog screen composables call Compose runtime and UI helpers through opaque single-letter names. Examples are `f.j`, `f.n`, `j.h` and `androidx.compose.ui.b.c`. Readers cannot tell what each call does. A call that creates a mutable state looks the same as one that remembers an updated value, and reading the local density looks like any other field access. I want these call sites to use the real, descriptive Compose API names, with the same behaviour, so the code can be reviewed and maintained. Other screens in the project are getting the same treatment, and this file should match them.

Today this screen imports `androidx.compose.runtime.f` and `androidx.compose.ui.platform.j` and calls members like `f.j(noneInitial)`, `f.n(onDismiss, comp)`, `comp.consume(j.h)` and `androidx.compose.ui.b.c(comp, maxWidthModifier)`. From the surrounding code I can tell what each one does. The `b.c` result is assigned to `combinedModifier` and passed to `getSetModifier`, so it materializes the modifier. The `j.h` value is cast to `UnitConverter` and named `localDensity`, so it is the density composition local. The `f.j` call holds the remembered visibility flag, which starts as `Boolean.FALSE`. The `f.n` call wraps `onDismiss` into a `MutableState` called `safeDismiss`, so it remembers an updated state.

I'll map each call to its named counterpart. `b.c` becomes `ComposedModifierKt.materializeModifier` and `j.h` becomes `CompositionLocalsKt.getLocalDensity()`. `f.n` becomes `SnapshotStateKt.rememberUpdatedState(onDismiss, comp, 0)`, with a `(MutableState)` cast because the named function probably returns a broader state type. For `f.j` I'm choosing `SnapshotStateKt.mutableStateOf(noneInitial, SnapshotStateKt.structuralEqualityPolicy())` and spelling out the policy argument. This is my reading of what the one-argument form defaulted to, and it needs a check. I'm not adding wrapper helpers or aliases. The point is for readers to see the standard Compose names, and another layer of indirection would hide them again. This matches what other screens are doing: `materializeModifier` in the experiments and publication stories screens, `rememberUpdatedState(listener, runtime, 0)` in the publication stories screen, and named fade transitions elsewhere.

The imports change with the calls. `f` and `j` give way to `SnapshotStateKt` and `CompositionLocalsKt`, while `materializeModifier` stays fully qualified as it is elsewhere. I need to confirm that no other reference to `f.` or `j.` remains in this file once the imports are gone. I also need to check that the `0` changed-flags argument for `rememberUpdatedState` matches what the old `f.n` call passed implicitly.

Behaviour must not change. The toast should still compose as hidden first, the remembered visibility state should not be recreated, and dismiss should always call the latest `onDismiss` lambda. A test should show the toast starting hidden, becoming visible, and invoking the current dismiss callback after recomposition with a new lambda. Compiling the module also confirms that every renamed symbol resolves.